The onboarding screens (issue 4) report analytics in shapes the analytics manager does not accept: a bare event name, an event with inline key/value pairs, and one or more user properties. Those calls do not build today. The manager should accept them and send everything through the existing backend.

Today the analytics manager offers only two map-based entry points. `logEvent(name, properties)` and `trackEvent(name, properties = emptyMap())` both forward to `AnalyticsBackend.send`. The onboarding screens, and the new `track` helper in `app.logging`, are written with other verbs. They pass key/value pairs inline, log a name with no properties, and set a single user property. Rather than rewrite every call site to build maps, I add thin overloads that turn varargs of pairs into a map with `toMap()` and delegate to the existing methods. That way, apart from user properties, nothing new reaches `AnalyticsBackend`. User properties have no backend call of their own, so I send them as an event named "User Properties" that carries the pairs.

One risk is the new vararg `trackEvent` next to the one with a default map. A call with just a name has to resolve without ambiguity. The single-argument `log` also relies on a `logEvent(name)` overload that probably exists above. I still need to check that.

Tests should pin down a few things. Pairs should arrive at the backend as the same map. A bare name should send an empty map. `setUserProperty` should produce one "User Properties" event that holds exactly that pair.